The budget and goal screens show too little. A budget row does not show its limit in the currency the user picked in settings. A goal account does not show its description, and nothing works out how far a goal is funded. The fund summary ("saved/cost" across accounts) also needs the same currency rule. I want these values shown and formatted the same way everywhere. The file's adapters should also use the shared theme-colour helpers, and Java callers should reach them under a stable class name instead of one taken from the file name.

Today this file holds the data-binding helpers for radios, icons and text. `setFormType` and `setTextColor` resolve colours through the `getThemeColor` extension on `Context` imported from `app.util`. `setWalletIcon` tints with `getMarkerColorForTheme` from the same package. Budget and goal values have no helper here at all. `Budget` and `Account2` are already imported, but nothing formats a budget's `limitAmount`, shows a goal's description or computes progress against `goal.cost`.

I'll switch the colour lookups to `ThemeColors.getThemeColor(context, attr)` and `ThemeColors.getMarkerColorForTheme(context, color)` from `app.chart.util`. I'll drop the two `app.util` imports in the same step. The behaviour I expect to stay the same is what the comments in `setFormType` describe. A radio that doesn't match the type keeps a transparent background (colour 0) and the secondary text colour. In `setTextColor`, only `pieIncome` and `pieExpense` get a new text colour. I'm only changing the call form, not which attribute each branch reads. I still need to confirm that `ThemeColors` returns the same resolved colour as the old extensions, and whether other callers still use the `app.util` versions.

I'll add `@file:JvmName("BindingAdapters")` at the top. Without it, Java sees these top-level functions under a class name derived from the file name. A fixed name gives Java call sites something that won't move if the file is renamed.

For the new values I'll add `setBudgetAmount`, which formats `budget.limitAmount`. I'll add `setGoalDescription`, which writes `goal.description`. I'll add `getGoalProgress`, which returns the summed transactions times 100 divided by the goal's cost. A small `getTransactionsSum` sums `amount` over a list, so the sum has one definition. The currency rule lives in a private `currencyFormat(context)`. It reads the `pref_currency_key` preference and uses it as the country in a `Locale` built with the default language. When the value is null or empty, it falls back to a plain number format.

The Java `StringFormatter` gains `formatFund` for the "fund/cost" string. It has to apply the same preference-to-`NumberFormat` choice. It can't call a private Kotlin function, so for now the logic is written out twice, and the two copies must stay in step. Its `formatFund` adds up transaction amounts and goal costs across a list of accounts. It skips the cost of accounts without a goal, which matches how `getGoalProgress` treats a missing goal.

Edge cases. A null `budget` or a missing account goal leaves the `TextView` as it is, and doesn't clear it. `getGoalProgress` returns 0.0 when there is no goal instead of throwing. An empty or unset currency preference gives a bare number with no symbol.

Tests should cover these points:
- Progress for a goal with a known cost and a few transactions.
- The 0.0 result with no goal.
- `getTransactionsSum` on an empty list, which should be 0.0.
- Both currency paths: a set country code gives a currency-formatted limit, an empty one gives a plain number.
- A check that the migrated radio branches still pick `colorUp`, `colorDown`, `colorComp` and `colorSurface` as before.